Leaderboard profile pictures are unreliable and leak resources. If a downloaded response isn't a valid image, the code crashes on a null bitmap. A 300 status is treated as success. The download stream is never closed, and the temporary pixmap is never released after its texture is made. Downloaders go back to a pool even though each AsyncTask can run only once, so a reused one fails. An exception with no message can crash the logging itself. Profile images should load cleanly or be skipped quietly, without leaking memory.

Right now ImageDownloader's background work opens the URL stream, decodes it and never closes it. The catch block logs e.getMessage(), which can be null and makes Log.e throw. After a successful decode, the post-execute path builds a Pixmap, wraps it in a Texture and leaves the pixmap alive, which is native memory. Then it frees the downloader back into imageDownloaders. Since an AsyncTask can only be executed once, a recycled downloader would throw when obtained and executed again. So I'm dropping the free call rather than trying to reset the task. Recreating the AsyncTask inside a pooled wrapper would work too, but it adds complexity for no real gain. The pool then simply hands out fresh objects, and I'll update its comment to say so.

In the HTTP callback, the success check uses statusCode <= 300, so a 300 response is treated as a body to decode. I'll make it exclusive. Also, decodeByteArray returns null for a body that isn't an image, and the code immediately calls getWidth on it. An early return avoids the NPE and just leaves the placeholder.

Disposing the pixmap right after constructing the Texture is fine because the texture has already uploaded the data. I should double-check whether anything else still reads that pixmap. Tests should cover a non-image 200 response not crashing, a 300 status being ignored, and two successive downloads each getting a usable, never-reused task.